The audio and playback classes (the player and effector volume managers, the score sound player, the player health monitor and others) still write their debug, info and error logs through the old logger, so their output is missing wherever the rest of the app now collects logs. Every call in these classes should go through the app's current logging facade, with the same messages and arguments, so volume, playback and health-check traces are found in one place. Nothing about volume, mute or playback behaviour should change. This is purely a logging move.

Right now PlayerVolumeManager calls Logger.d in applyVolume, stopPlayback, onVolumeUp, onVolumeDown, setVolume2, setPlayerMute and setMicMute. EffectorVolumeManager has the same set of calls, ScoreAudio uses Logger.debug, Logger.error and Logger.debugThrowable, and PlayerMonitor uses Logger.info and Logger.error. I want all of these to go through Logger2 so the output ends up with everything else. In this file the work is limited to those seven call sites. The volume arithmetic, the half-step change check in applyVolume, the clamping in setVolume2, and the step up and step down in setPlayerMute and setMicMute all stay exactly as they are.

I am doing a direct call-by-call swap rather than having the old Logger forward to the new one. Forwarding would hide which classes have actually moved, and the other methods do not map one to one: ScoreAudio's debugThrowable becomes Logger2.debugError. I keep every format string and argument list as it is, so existing log searches still match. That means Logger2.d has to accept a format string with varargs, the same way Logger.d is called here, and each file needs its import switched. While in ScoreAudio I also change the subscribeOn scheduler to Schedulers.io(), which is clearer than the current method whose name is unclear. It should be checked that this is the same io scheduler the current call resolves to.

Edge cases are few. Arguments include floats and an int formatted with %s, and Logger2 needs to render them the same way as before. I still need to look for any remaining Logger references in the other changed files. For tests, the volume managers' behaviour should be pinned down around the swap: the step sizes, clamping at 0 and 100, the mute handling, and the changed flag in applyVolume. A simple check that the d calls reach Logger2 with unchanged messages would also help.